When I open a merchant from the list under the map and post a comment on its detail screen, the list closes behind me even though I never picked a merchant from it. The list should stay open, so I can return to browsing.

The detail screen is started with the merchant and a preserveId extra of "1". When the comment screen returns RESULT_OK, something probably treats that as the end of a pick-a-merchant flow and finishes the screen that launched the detail. That suits a caller that is waiting for a chosen merchant. It is wrong for the list under the map, which picked nothing. I still need to trace where the comment result is handled in MerchantDetailActivity and how the finish reaches the list. The fix should key on whether the caller is really waiting for a pick, not on the fact that a comment succeeded.

In the existing test that opens merchant "3" from the list, I will add a check. It starts the detail activity from the intent the list produced and clicks the comment button. It then feeds back RESULT_OK for the activity started for result, idles the main looper, and asserts that the list is not finishing. That pins down the reported path. Any flow that does pick a merchant still needs a look, so its closing behaviour does not regress.